The room screen has no idea who is sitting on the mics when a user enters a room. The room info the server sends is not kept with its seat occupants. Because of that, seats can't be drawn on entry, and gifts can't fly to the receivers' seats. Entering a room should show the current mic occupants straight away.

LiveRoomInfo is the Serializable bean the server fills when a user enters a room. Today it carries things like firstEnterRoomTime, liveUserInfo and openRoomType, but nothing about who occupies the mics. The activity is gaining a seats row and gift animations that target receivers' seats. GiftNotice is gaining receiveUserIds for this. So the seat occupants need to come in with the room info. I'll add a linkerList field typed as a List of LiveVoiceLinkerManager.Linker. Reusing the manager's existing Linker type, rather than a new bean, keeps one representation of a seat across the manager and the room info.

The field may be absent or empty for rooms with nobody on the mics. Readers in the activity must treat null as no linkers. Since the class is Serializable, Linker probably has to be Serializable too, which still needs a look. A test should enter a room whose info lists linkers and check that the seats show them. It should also check that a gift notice's receivers are matched against those seats.